While a video is being published, the upload card on one's own page shows no percentage during the export step. The bar moves, but the number stays blank until the upload starts. Even where progress is reported, quick updates can collapse so that only the last one appears. Users have no sign of how far along a long export is, and the card looks stuck. The card should show a percentage for each progress report of the export (its third of the whole) and then for the upload, including when a failed publish is retried from the card.

Today UGCUploadLoadingView has two ways to move its bar. The percentage path sets the bar and writes the number into percentView. setLoadProgress clamps the value between 0 and 1, scales it to the bar's max, and then clears percentView's text. Its comment says it is meant for steps whose share of the whole isn't known. In UgcUploadTask the export's onProgress already knows its share: it sets the state's progress to progress / 100 / 3, a third of the whole. So the claim that the share is unknown doesn't hold for the export, and the blank number is simply lost information. The simplest fix is for setLoadProgress to delegate to setPercentageByMax, so the bar and the number move together. I need to check that setPercentageByMax clamps the way the old code did, so out-of-range values still behave.

The second problem is in the export's onProgress. It calls stateLiveData.postValue. LiveData's postValue coalesces: if several posts land before the main thread runs, observers only see the last value. Export reports can come in bursts, so the card would jump and skip numbers even with the label fixed. I'll switch that callback to setValue, which delivers each state to observers at once. That is only legal on the main thread. The callback should already run there, but I need to confirm that before relying on it. If it turns out to run on a worker, setValue would throw, and I'd have to hop to the main thread instead. I'll leave a short comment explaining why setValue is used here, so nobody turns it back into postValue.

Edge cases are few. A failed export leaves the card showing Retry. The same loading view has to come back and count from the export share when Retry is pressed, so the retry path goes through the same onProgress. I'll leave other postValue calls in the task alone unless they show the same merging.

For the test, I'm reworking pickedVideosAndAPhotoAreJoinedUploadedWithTheMusicPublishedAndShownOnOnesOwnPage in UgcPublishTest. I'll publish before the shadow extractor knows the videos' tracks, so the export fails. Then I'll open the personal page and wait until the posts fragment shows Retry. Next I register the tracks through ShadowMediaExtractor.addTrack, find the UGCUploadLoadingView in the posts view, and attach a TextWatcher to its percent TextView. The watcher appends every text the view shows. Clicking Retry should then publish the video.

The assertions pin down two things. The recorded texts must contain the run " 11% 22% 33%", which proves each export report is shown on its own rather than merged. They must also contain " 67%" from the upload share that follows. After that the existing checks on the published video's title, user, duration, width and music still apply. Because the page is now open before publishing finishes, I'll wait until posts(page) contains the "40022 My first video" entry before asserting it.